Several comments about the file-picker result contract overrun the project's line-length limit. One is the comment in FileBrowserAllFileActivity's onRightClicked. The long constant name UPLOAD_SELECT_FILE_RESULTCODE pushes them past it, and they are hard to read. They should be rewrapped to fit, with their wording left unchanged.

The comment in onRightClicked says two things. Without a network the screen closes with no result. Otherwise the selected paths go back under result code UPLOAD_SELECT_FILE_RESULTCODE, in a bundle stored as "result" under the key "resultUIL". The second comment line runs too long because the constant name is long. The same constant name recurs in LookImageActivity, ShowImageActivity, AllFileFragment and FileBrowserPictureActivity, so I am rewrapping all of those together. Other comments that mention the constant probably need the same check.

I am only moving line breaks and keeping every word, because these comments document the contract between the pickers and AllFileFragment's onActivityResult. Rewording risks drifting from the code: the network check, the Toast, and the "result" and "resultUIL" keys. Each comment keeps its own indentation, and I make sure no quoted key gets split across lines. Nothing executable changes, so there is no behaviour for a test to pin down. A line-length or style check is the right guard.